The runnable that shows a refused or failed phone-code request on the login view has a name that suggests it handles any send-code result. It is only ever posted on failure. Rename it so readers of the send-code flow see at once that it is the failure path.

SendCodeRunnable builds the WsUserLoginSendPhoneCode URL, requests it, and wraps the StatusInfo object in a LoadResult. It posts SendCodeResultRunnable to the login view's handler only when result.success is false. It also posts one from the catch block, with a LoadResult built from null whose message is the exception's message. A successful request posts nothing. The class's own comment already says it shows the failure message, so "Result" in its name is misleading. It invites someone to add success handling to it or to post it on success.

I'm renaming the class to SendCodeFailRunnable rather than adding success handling or a flag, because nothing else changes. Its fields, its constructor arguments (owner, result) and its doc comment stay as they are. Both post sites in SendCodeRunnable have to use the new name. Any other references, along with the class's file, still need a look so the build stays consistent. There is no behaviour to test beyond compiling. An existing check that failure and exception paths post to the handler should keep passing unchanged.